The opportunities module's generated binding implementations compare include field ids against constants from two outside holder classes, one per file, and the two don't agree on a name. The whole-binding id should come from one place owned by the opportunities module, so every binding class checks the same constant and the build stays consistent.

Right now ActivityCloseNewDevelopmentBindingImpl imports BindingIds and checks fieldId == BindingIds.all in both include change handlers. For the second include that sets bit 0x2; for the first include, TabFilterTypeRadioFirst, it sets 0x1. The item listing binding implementations do the same check through BindingFields.all. The condition is the same everywhere, but the id lives in holders outside the module. That scatters the "all fields" id and ties each generated class to whichever holder it happened to import. A module-local BR class with _all, which InnerBrLookup already uses as the name, gives one source. So I switch the import to com.priratec.opportunities.BR and compare against BR._all.

The dirty-flag bits and return values stay exactly the same. Only the constant's origin changes. BR._all is 0. I should check that the old constants were 0 too, because otherwise notifications from the includes would stop matching. A test should fire an all-fields change on each include and confirm it sets 0x1 or 0x2, while any other field id leaves the flags untouched.